Activities drive the shared BaseNetView loading view through setStatue with bare integers (0, 2, 3, 4, 5). Their meanings live only in scattered comments, which are already drifting out of date. Callers should use named states for loading, hidden, no data, empty result and network failure, so the code explains itself and stays correct across screens.

In MyConsultFormActivity, initView sets the view to 0 (loading) and marks isLoading. The request callbacks then set 5 when the list arrives, 4 on noDataSuccess and 3 on fail. A comment is the only thing that explains these numbers. The same pattern repeats in ScheduleEditActivity, TripFormActivity, PatientManagerActivity and PatientMaterialActivity. PatientMaterialActivity also uses 2 for an empty list. Each screen re-documents the codes in its own words, and nothing stops a typo such as 6.

I'll refer to named constants on BaseNetView: LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. I'll map them exactly to 0, 5, 4, 3 and 2 so the behaviour doesn't change, and I'll delete comments that only decoded numbers. A local constant in each activity would just move the duplication, so the names belong on the view. I still need to check that BaseNetView declares these with the right values, and to sweep the other callers. The login-redirect path keeps its current state. A test should confirm that each named state renders the same as its old integer, especially that GONE hides the view and ERROR_NETWORK offers reload.